The confirmable toggle setting item no longer fits the rest of the codebase, which is moving to androidx annotations and the shared reactive.bindings property package. It still uses the old support-library import, the old binding package, and single-letter method calls whose meaning is unclear. It should build against the new packages and read clearly, while the toggle and its confirmation dialog behave exactly as before.

Right now the item pipes getValueObservable().k() into valueSubject2 through BooleanSubjectSetter, and asks for confirmation by calling eventBus.d with a DialogConfig. The comment says only distinct property values are mirrored into the UI subject, so k() is probably distinctUntilChanged. EventBus here is the greenrobot one, so d is probably post, and the sibling items that are migrating use post for the same dialog events. I will swap in those named calls and point BaseObservable, ObservableValue and StringRes at reactive.bindings.property and androidx.annotation.

This should be a pure rename. The edge case that matters is whether k() really filters consecutive duplicates. If it does anything else, the echo check in the valueSubject2 handler could behave differently, so I need to confirm that before relying on it. The other setting items and view models need the same import moves. A test should check three things. The switch should follow appliance changes without repeating duplicate values. Turning it on should post one DialogConfig. The property should be written only from the dialog listener, or directly when no confirmation is needed.